On the help walkthrough, the page-indicator dots are hidden on the last page, and they should come back when the user pages back from it. After going back and forward again, the "get started" button must still close the help screen. Both behaviours need test coverage.

The walkthrough test already steps through every page of HelpMainActivity. On each page it checks the shown picture and calls assertDots(help, i, i == 4), so the dots are expected to be hidden only on page 4. It then clicks getStartedButton and expects the activity to finish. A separate test, helpDotsReturnWhenLeavingTheLastPage, builds a second activity to check the dots on page 0, jump to page 4 and back to 3. That repeats the setup, and it never checks that the help screen can still be finished after moving back and forth. The fix for the dots probably sits in the page-change handling of the activity, which I still need to look at.

I'll fold the back-navigation check into the walkthrough and delete the standalone test. After the loop reaches page 4, I move to page 3 and assert that the dots show there. Then I return to page 4 and only then click getStartedButton. Returning to 4 first matters, because the button is probably meant for the last page only. This order pins down two things: the dots are restored on page 3, and finishing still works after the round trip.